When the home screen is recreated, for example after a rotation or a restore, an open login or logout dialog, or the register reminder opened from the login dialog, does not come back. The app may even crash rebuilding it. A visitor on a screen that shows no unit also cannot open the login dialog. These dialogs should survive recreation, and login should work before any unit is shown.

LoginPage, LogoutPage and RemindRegisterPage each have only constructors that take arguments: a language, account texts, or item labels. They are marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. These classes have none, so restoring fails and the dialog cannot return. I am adding a public empty constructor to each. For LogoutPage it chains to this("", "", "") so its three labels are never null. LoginPage and RemindRegisterPage keep their fields at their defaults, and I still need to check that the restored page copes with a missing language or account. In MainActivity, the code that opens the login dialog reads currentUnit.getLanguage(). When no unit exists, currentUnit is null, so I fall back to "en", which treats it like a unit of another language.

The tests should pin down the behaviour across recreation. In MemberJobsTest, a logged-in member taps the account control and the screen is recreated. The "logout_dialog" fragment must still be a LogoutPage. After userid is set back to "-1", the "login_dialog" fragment must still be a LoginPage. After the register flow, the "remind" fragment must still be a RemindRegisterPage. In HomeJobsTest, an activity with no units must still open the login dialog.